Two gathering commands get stuck or go wrong in cases that should work. A drain run can hang on a dropped sponge item that no one can reach, here one shut inside bedrock, and never goes on to pick up the sponge blocks it placed. A store order such as "store dirt 3", given while the bot carries no dirt, does not store the items handed over while it waits. Both should end with the expected result, and tests should cover them.

In DrainProcess the pickup step replans whenever the walk is done or the nearest item lies in a different block, and every replan sets pickupTicks back to zero. A GotoProcess that ends short of an item it cannot reach is counted as done, so the counter starts again on each replan and never reaches its limit. The bot keeps going after that one item. The fix is to reset the count only when the target block changes. I also want storeGoto to get the new player in updatePlayer and to carry allowElytra. In StoreProcess, wanted is resolved from the count carried at the first deposit tick, even when that count is zero. I will only resolve it once some of the item is carried, so the existing wait keeps going until items arrive.

In the drain test, a second bot "beta" is shut in a bedrock box, drops its sponge and is killed. Then two sponge blocks are set and alpha drains the range between them; the test asserts that no sponge block is left. In the store test, "store dirt 3" runs before any dirt is given, eight dirt arrive later, and the chest must end with exactly 3. That pins down that the order resolves against the items given later and not against the empty inventory at the start.